Many screens import DialogHelper, DialogUtils, DownloadUtils and FileUtils from scattered per-module helper packages, which drift apart and duplicate each other. They should all use the shared app-level utilities, so there is one place to maintain them and behaviour stays consistent across screens.

This activity now pulls DialogHelper from shared.core.lib.base.common.ui.dialog, and DialogUtils, DownloadUtils and FileUtils from shared.core.lib.base.util.helper. Other screens pull the same-named helpers from their own packages: com.mj.app.galrotor.utils.tools, shared.code.app.base.tools.helper, core.shared.app.base.utils.helper and others. The shared app.view.util and app.util packages are meant to replace these. I could rename every call site to ViewInflater, AlertUtil and AppUtils. Instead I'll import them under the old names with Kotlin import aliases, so the class bodies stay untouched and the change is only in the imports. FileUtils keeps its name, so app.util.FileUtils needs a plain import. Other imports in the file, such as PackListApi and ResUtils, stay where they are.

The risk is that the aliases only work if the new classes expose the same members and signatures the bodies call. I haven't checked AppUtils against the old DownloadUtils or AlertUtil against the old DialogUtils yet, so each call site in this activity needs a look. The other screens get the same import swap, and some of them also alias ImageLoader to app.image.helper.ImageHelper. A compile of every affected module is the main check. After that, a quick run should show the dialogs and the download or file actions in this screen still working.